The registration screen no longer matches the code around it, so it fails to build. Its view callbacks no longer line up with the registration view contract. It still uses old names for the registration presenter, the preferences helper, the base activity's screen tracking and the form field ids. What I want is for the screen to build against the current names and to keep behaving exactly as before: cached form input is restored and saved, leaving a field sends the right tracking event, errors are shown, and a successful check opens the PIN step. The registration flow is blocked until this is fixed.

Right now the activity calls things that have been renamed elsewhere. In onCreate it asks the presenter through getSecurityQuestions. It reads and writes the form cache through getRegisterDataCache and setRegisterDataCache on AppPreferences. onResume calls setScreenName, and onUserInteraction stores the timestamp through setLastInteractionTime. Several methods carry @Override: onError, onRegisterCheckSuccess and onSecurityQuestionsLoaded, which takes a List<? extends SecurityQuestions>. The focus-leave handler compares the focused view's id against R.id.text_name, text_phone_number, text_email and text_password.

The cause is drift, not a logic bug. The surrounding pieces use different names now. The presenter exposes requestSecurityQuestions. AppPreferences has getRegister, setRegister and setIdleTime. The base activity tracks screens with trackScreen. The view contract declares showMessage, onRegisterSuccess and showSecurityQuestions(List<SecurityQuestions>), and the form ids are inputName, inputPhoneNumber, inputEmail and inputPassword. Every @Override that points at a method the contract no longer has breaks compilation, and so does every call to a method that no longer exists. Other callers have already moved to the current names, for example the PIN presenter calling AppPreferences directly instead of through Companion. The members injector also now writes to mGeneralPresenter and mRegisterPresenter, which fits the getMGeneralPresenter and getMRegisterPresenter accessors the activity already uses.

I could add the old names back as aliases in AppPreferences or as default methods on the view interface. That would leave two names for one thing, and the rest of the codebase has clearly settled on the new ones. So the better fix is to rename the call sites and override signatures in this activity and leave the method bodies alone. The error handler keeps attaching the general presenter, loading icons with the "(code) detail" text, and doing its special handling when the code is not 401. The success path keeps setting the login source to "goldvault", tracking "Selanjutnya", and starting RegisterPinActivity with fromRegister set to true. The screen name string "Daftar (RegisterActivity)" does not change.

A few details need care. The security-questions callback has to take List<SecurityQuestions> exactly, not the wildcard form, or it will not override the interface method. Its body stays empty, as it is today. The id comparisons in the focus handler use R.id, while the lookups use ViewIds. I should probably check that ViewIds.inputName and the others resolve to the same resources as the new R.id names, so the tracking branches still match the fields that trigger them. If they do not match, no event fires and there is no error to show it. The early return when the id is null stays in place.

Beyond this file, the presenter has to call the renamed view methods, and anything else that calls the old preference names has to be updated. TnCUpdateActivity is an example; it now clears the login flag through setBapake. I still need to look for any remaining references to the old names in the project.

For tests, compiling the module is the first check. Past that, a test should confirm that moving focus out of each of the four inputs sends its matching "Leave Registration - …" event and ADJUST token. It should also check that input saved to the cache comes back on restore, that onResume fills the referral field from the "trs" extra, and that onRegisterSuccess opens the PIN activity with fromRegister set to true.